Providers registered with LifeCycleProducers are told when a VYBaseActivity stops, but not when it starts, resumes, pauses or saves its instance state. Anything tracking foreground state or persisting data through these providers misses those events. The activity should forward all of them.

VYBaseActivity already overrides onStop. After calling super, it loops over LifeCycleProducers.getInstance().getProviders() and notifies each LifeCycleProvider. The provider interface clearly has hooks for other stages, but the activity never calls onStart, onResume, onPause or onSaveInstanceState on them. So a provider only ever sees part of the lifecycle. I'll add those four overrides using the same shape as onStop: call super first, then loop over the providers, passing the activity. For onSaveInstanceState I also pass the outState bundle, so providers can write into it before the framework uses it.

I'm keeping the hooks in the base activity rather than asking each subclass to forward them. Subclasses that override these methods have to call super, which they already must do for Android. The provider list is read fresh on every callback, so providers registered later are still reached. A test should build the activity through its lifecycle with a recording provider, check that each callback arrives once and in order, and check that onSaveInstanceState gets the same bundle.